The OBB expansion-file block in NativeAPI spells out the fully qualified com.google.android.vending.expansion.downloader.Helpers package on every call. That makes the lines long and hard to read, and the one that builds the save path is especially bad. I'd like this block made readable without changing what it does: same checks, same path, same deletion, same logging.

Right now, when the expansion file is writable, the code checks Helpers.canWriteOBBFile on UnityPlayer.currentActivity. It reads the versionCode from the package manager and builds the path with generateSaveFileName around getExpansionAPKFileName(mContext, true, versionCode). It logs "Can write obb: " plus that path under the "TelleNex" tag, then calls deleteFile. Any exception is swallowed. Every one of those Helpers calls carries the full package name, and the path line nests two of them. This is purely a readability problem.

I'll import the Helpers class once, next to the other imports, and use the short name at all four call sites. That leaves the logic, arguments, order and the empty catch exactly as they are. Before adding the import, I need to confirm no other class named Helpers is already imported or declared in this file or its package. If one is, the short name would be ambiguous or would bind to the wrong class. No behaviour changes, so a successful compile is the real check. A quick device run confirming the same log path appears would be nice but isn't required.